The click handlers in StartVoiceChatDialog are built from session classes named f_2, g_2 and h_2. These names say nothing about what the classes do, so anyone reading the dialog cannot tell what handles the check frame, cancel and start-voice-chat taps. The classes should have descriptive names, and this dialog should use them, so that the wiring reads clearly and matches the other live-room dialogs.

Right now onCreate wraps three session classes in DebouncedClickListener. f_2(11, this) goes on checkFrame, g_2(8, this) on cancelText, and h_2(10, this) on startVoiceChatText. Each gets an integer and the dialog. The existing comment says the handlers receive this dialog so they can reach isChecked, checkImage and the other views. Nothing is wrong with how it runs; the trouble is that the class names are meaningless. Two of these classes also appear elsewhere, f_2 in EditLiveInfoDialog and h_2 in ApplyingVoiceChatDialog, so a rename has to reach every call site together, or the build breaks.

I'm renaming the classes where they are declared in the session package: SwitchClickListener, DispatchingClickListener and ViewClickDispatcher. I'm not wrapping or aliasing them, so only one name stays in use. In this file, just the imports and the three constructor calls change. The integer arguments, the debounce wrapping and the `!!` dereferences stay as they are, so behaviour should not change. A check should confirm that each view still fires the same action with the same code. It should also confirm that no references to f_2, g_2 or h_2 are left anywhere, including in the other files that aren't covered here.